Several test helpers each walk an activity's view tree with their own recursive code: one gathers screen texts, one finds the series cards in the browse fragment, and one checks that card images have loaded. Tests should share a single way to visit the visible views, so the walks stay consistent and are easy to write.

Today `screenTexts` in `AppTestSupport` uses a private `collect` that skips views not `View.VISIBLE`, recurses into `ViewGroup` children, and adds non-empty `TextView` text as it goes. The browse test's `collectCards` and `AppStart`'s `imagesShown` repeat the same recursion with small differences. I'll change `collect` to gather the visible views themselves, in tree order, and expose that as a public helper that takes a root view. `screenTexts` then filters that list for `TextView`s with text, so its output should stay the same.

The other walks turn into a filter over that list. For cards, I check whether a view's parent is a `RecyclerView` and read its view holder, instead of reaching children through the parent. The old card walk stopped descending once it found a card, so I need to confirm nothing nested inside a card also matches. The image check now looks only at visible views; before, it also looked inside hidden ones. That is probably what a screenshot wait wants, but it does change behaviour. The tests should still list the same card ids and the same screen texts as before.